The character certificate screen still talks to its fragment host and view model through unclear calls (G.c(), z(), L(), and a transaction object driven by single-letter methods). This makes the step navigation and back handling hard to read or change. The sibling certificate and verification activities are moving to the standard androidx fragment and LiveData calls, and this screen should match them. The step fragments also need one map on the activity that holds the application being filled in. Some code knows it as `formData` and some as `params`, so both names must lead to the same data.

Today `onCreate` registers six observers on the view model with `.e(this, observer)`. Each `CharacterCertificateObserver` gets an index that picks its handler, and that index deliberately does not follow the field names (`fifth` gets 2, `third` gets 5). `onBack` asks `G.c().z()` whether there is more than one entry. If there is, it calls `G.c().L()`, and otherwise it closes the activity. `replaceFragment` hides the keyboard and builds an `a_2` transaction on `G.c()`. It replaces `R.id.frameContainer` with `k`, pushes to the back stack with `c(fragment.L)`, pops the platform fragment manager, and then calls `e(false)`. Every failure is printed and swallowed.

Reading these against the fragment library, `G.c()` is the support fragment manager and `z()` is the back stack count. `L()` pops, `k` is replace, `c` is addToBackStack with the fragment's tag, and `e(false)` is the ordinary commit that does not allow state loss. The LiveData `e` is `observe`. So I rewrite this screen the way the other activities are being rewritten. I use `getSupportFragmentManager()`, `getBackStackEntryCount() > 1` with `popBackStack()`, and `beginTransaction()`, `replace`, `addToBackStack(fragment.getTag())` and `commit()`. I also change the parameter types of `replaceFragment` and `onFragmentSelect` to `Fragment`. I could keep the old names and only add comments, but the other certificate activities are moving to the standard names, and matching them keeps one way of swapping steps across these screens.

I keep the behaviour the same wherever I can. The threshold stays at more than one entry. The platform `getFragmentManager().popBackStackImmediate()` still runs before the commit. The try/catch still swallows and prints. The observer indices keep their exact pairing with fields, because the comment warns that they are not in name order. The tag passed to `addToBackStack` is probably null for a newly built step, since replace is given a null tag. That matches what `fragment.L` gave before, so the back stack entries are not named either way. The comment in `onBack` still mentions `G.c().z()`, and it now describes the same check under its old name.

For the shared data I add one `HashMap` field for the form. A second field points at the same instance, so a step writing through either name is seen by the other. Both fields are final so the alias cannot come apart later. Callers in the step fragments (`CCStep2Fragment`, `CCStep3Fragment` and the rest) probably read one name or the other. The fragments still need a look, to confirm which name each uses and that nothing expects a fresh map per step. The `onFragmentSelect` interface must also accept `Fragment` for these overrides to compile, so the communicator interface probably changes with it.

A test should check several things. Back with two or more entries pops one and keeps the activity open, and with one entry it closes the activity. `replaceFragment` leaves the given fragment in `frameContainer` and adds one back stack entry. Each LiveData is observed with its stated index. Finally, `formData` and `params` are the same object, so a value put through one is read through the other.